On the TV browse pages (Home, Shows, Movies, Sports), pressing Down on the top tab bar leaves focus in the bar instead of moving into the page's rows. Remote users can't reach the billboard or cards from the bar, so Down should go into the page content.

Today each tab-bar Item only takes an optional focusRequester. Down therefore relies on Compose's geometric focus search, and on a browse page the LazyColumn begins under the bar, where that search apparently fails to reach it. I plan to give the column a shared FocusRequester in Empty, pageEntry, and make it a focusGroup so that entering it hands focus to a child. Each bar item on Home, Shows, Movies and Sports then gets focusProperties with down pointing at pageEntry. I'm keeping this per item and limiting it to the browse tabs because on other tabs pageEntry is probably not attached, and redirecting to a detached requester would be wrong. Search also needs the flag, because it belongs to the same bar.

To test this, I need to read where focus is. I'll add a Screens.focusedBounds helper that walks the unmerged semantics tree from the compose root, finds the first node whose Focused property is true, and returns its boundsInRoot, or null when nothing is focused. The Home test then checks that the focused element's bottom sits within the 84 dp bar, sends DPAD_DOWN, and asserts that the new focus's top lies below the bar.